The main window cannot be started on its own: it has no standard entry point, so running the tool means going through some other launcher class. Its calls into the backup utility class also use vague names such as "initialize", "selectBackup" and "normalizeInput", and these no longer match that class, whose helpers now carry names that say what they do. The window should start directly as an application and talk to the utilities through those descriptive names. It should behave as it does today: the same backup list, the same software id in the field and support email, and the same checks.

Today the window's constructor walks `backupPaths` and asks `BackupUtils.readBackupInfo(folder, false)` for each folder. It skips any folder that returns the string "false", counts the rest in `validBackupCount`, and adds a `BackupItem` labelled by a second call with `true`. It also fills `softwareIdField` from `getSoftwareId()`, pre-selects the first real backup through `selectBackup`, and widens the combo with `setAdjustWidth(true)`. `launch()` calls `BackupUtils.initialize()` and builds `mailtoUrl` from the same software id. The action handler runs the email and serial through `normalizeInput`, and uses `isValidBackup` to decide whether a chosen path is usable. None of these names says what the call does. "initialize" hides which setup it performs, and "isValidBackup" hides what makes a backup valid.

The utility class now uses descriptive names, so this window has to follow them. `readBackupInfo` becomes `getBackupDescription`, and `getSoftwareId` becomes `getSid`. `selectBackup` becomes `showBackupInfo`, which is what it does: it shows the chosen backup's details. `normalizeInput` becomes `escapeJavaText`. `isValidBackup` becomes `hasInfoPlist`, so the check says outright that a backup counts when its Info.plist file is present, probably. `initialize` becomes `useMacSidPath`, which names the path it sets up for the id. The combo's `setAdjustWidth` becomes `fitWidthToItems`. I only rename the calls here. The guard that compares the description to "false", the use of index 1, and the warning dialogs all stay as they are.

I could keep the old names as thin wrappers in the utility class. That would leave two ways to ask for the same thing and keep the vague names alive, so I switch every caller instead. The compiler will catch any call I miss. It is still worth searching other classes, such as the recovery task, for the old names.

For the entry point I add a plain `main` that builds a window and calls `launch()`. `launch()` is protected, but `main` lives in the same class, so it can call it. One subtlety: `launch()` shows a separate cached frame from `getFrame()` rather than `this`, as its own comment says. `main` therefore only has to create an instance and hand off. It must not call `setVisible` itself, or a second window, the one the components are built on, would appear. I also need to check that `launch()` is not triggered somewhere else as well, so that two windows are never built.

The edge cases are unchanged, but I keep them in mind. With no backups, or only invalid ones, `validBackupCount` stays zero and nothing is pre-selected. The prompt item's path "OpenBackup" still ends both the recovery action and the details lookup early. The software id field and the support mailto now both read `getSid()`. They must agree, because a user reporting a failed registration quotes that id. `useMacSidPath()` still runs before `getSid()` is read in `launch()`, and I keep that order.

A test should check three things. First, that the window starts through `main` and shows exactly one frame. Second, that the combo lists the prompt plus one entry per folder whose description is not "false", and that the first real entry is selected when one exists. Third, that the software id field and the mailto body carry the same id. It should also confirm that choosing the prompt entry, or a folder without an Info.plist, still shows the "Please select a backup" warning.